HomeGuideLayout builds its child views with bare numeric layout sizes (-1, -2), and comments have to explain what each number means. Readers must decode these magic values, and the comments can drift from the code. The layout code should say plainly that the guide view and mask fill the layout and the hand icon wraps its drawable. Behaviour must not change.

In initViews, the inflated guideView and the CutoutView mask are each added with layout params of (-1, -1). The hand icon gets (-2, -2) with right|top gravity. The only reason a reader knows these mean MATCH_PARENT and WRAP_CONTENT is the inline comments. I want the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in their place. They are the same values, so sizing, gravity and visibility (guideView still starts GONE) all stay the same. Once the names carry the meaning, I trim the comments. The guide comment keeps its note about inflating with a null root. The hand comment keeps its note about staying at drawable size in the top-right corner.

I considered just improving the comments, but that keeps the numbers and the duplication. The plain LayoutParams here resolves to FrameLayout's, which inherits the constants, so no import is needed. The same cleanup probably fits other spots that use raw -1 or 0: the pager adapter's item params, the collage touch mode, the dialog style, and the animator repeat count. A test only needs to confirm that layout results are unchanged, with full-size guide and mask and a wrap-sized hand at top-right.